The comments on the show/hide toggles on this C++ class screen, and on several sibling lesson screens, are misleading. They say every toggle flips on the parity of one shared click counter, so a tap elsewhere can make the next tap hide something already hidden. The toggles don't behave that way. The comments should describe what actually happens, so nobody "fixes" a bug that isn't there.

I read the listeners. The `listimage` handler increments `e`, but it branches on whether `relative1.visibility` is not `View.VISIBLE`. `btnm1` also increments `e`, but it branches on `txtin1.text.isBlank()`. Each toggle therefore decides from its own view's state, and a tap on one control cannot change what the next tap on another does. The comment on `e` calls it shared by all the toggles, and the comments on the initial `relative1.visibility = View.GONE` and inside both handlers describe shared parity instead. They even give worked examples, such as `btnm1` blanking `txtin1` when `e` reaches 2, and those examples are false. I'll rewrite them to say that `e` only counts taps and that no toggle reads it.

I'm keeping this to comments. Deleting `e` looks tempting, but that is a code change, and whether anything else reads `e` still needs a check. The same stale wording appears in the control-flow, data, performance and CO5 activities, so those get matching edits. No behaviour changes here. A test worth having taps `listimage`, then `btnm1` on a blank `txtin1`, and checks that the text is filled rather than cleared.